The binding classes call the base ViewDataBinding through an unclear, short-named static helper, X, and pass constructor arguments in an order that no longer matches the base class. They should use the base's readable bind entry point and its current constructor argument order. Then these item and fragment bindings compile and link correctly again.

Today ItemDownPaymentInvoiceBinding calls super(0, _root, _bindingComponent), with the local field count first and the binding component last. Its static bind(View) returns a cast of ViewDataBinding.X(layoutId, view, null). The base class now takes (Object bindingComponent, View root, int localFieldCount) and exposes bind(Object component, View root, int layoutId), so both calls point at a signature that no longer lines up. I reorder the arguments. The component goes first, the root stays in the middle, and the count or layout id goes last, so the values passed stay the same and the behaviour should too. The mapper read before the call stays, so the mapper is still initialised first, and the ClassCastException from the cast is unchanged.

The same fix applies to every sibling binding, including those whose constructors forward a caller-supplied _localFieldCount. Every X call site and old-order super call across the project still needs a look, since any I miss will fail to compile. A test should bind an inflated view of layout 2131559127 and check that it returns an ItemDownPaymentInvoiceBinding with listItem set.